Several screens in the course and online-class area set their loading layout's state with bare numbers: 0, 1, 2 and 4. A reader cannot tell which number means loaded, empty, error or loading without opening the layout class, so mistakes are easy to make and hard to spot. Every such call should name the state it means, and behaviour should stay the same.

In this fragment, mLoadingLayout.setStatus takes a raw int in three places. It is 0 when the columnist list has items, 1 in showEmptyLayout before the empty image, margin and text are set, and 2 in getError after the "刷新失败,请重试" toast. Other screens use the same codes, and their reload listeners also pass 4 before reloading. The comments there already spell out the mapping, for example "sets status 4 before reloading. A successful load sets 0, and getError sets 2", which shows the numbers need explaining.

I'll switch to LoadingLayout's named constants SUCCESS, EMPTY, ERROR and LOADING rather than add local constants in each fragment, so the meaning lives in one place. I still need to check that each constant's value equals the number it replaces, since any mismatch would quietly change what appears on screen. The sibling fragments and activities get the same treatment, and those comments that still quote numbers are worth a second look. Nothing observable should change, so a quick check that the empty, error and loaded states still render as before is enough.